When the rule engine service provider for a given type cannot be loaded or instantiated, the manager only logs the error and carries on. `register` then quietly returns null, and `createRuleAPISession` goes on to fail with a bare NullPointerException that hides the real cause. Callers should get a clear failure that carries the original exception and the existing message. Provider lookup should also behave predictably when several threads call these entry points at the same time.

Both `register(String type)` and `createRuleAPISession()` resolve a provider class by reflection, create an instance, and store it in `PROVIDERS` through `set`. Each catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing but log them. After any of these failures `provider` is still null. `register` hands that null back to the caller. `createRuleAPISession` calls `provider.createRuleSession()` on it, so the useful reflective error ends up only in the log and the caller sees an unrelated NPE.

I will keep each log call and then throw an IllegalStateException with the same message, chaining the caught exception as its cause. I prefer this to returning null or adding a null check, because callers plainly expect a working provider and a broken configuration should fail loudly where it happens. Using an unchecked exception keeps the method signatures the same, so no call site has to change. I will also make both methods `static synchronized` so the lookup-and-set sequence runs one thread at a time. Whether `PROVIDERS` is a ThreadLocal, and so whether the lock matters for it, still needs a look. Either way the lock is cheap here.

Callers that used to check for a null return from `register` will now get an exception, so those call sites probably need a review. A test should use a type whose class cannot be found and check that each method throws IllegalStateException with the original exception as its cause. A second test should confirm that a valid type still returns a provider, and that a session is still created as before.